The surgeon-choice step of the operation flow does not show the referral's surgeons. It loads appointments by the referral's appointment ids instead of the doctors it names. When loading fails, the screen usually shows nothing: the error is reduced from a state captured when the screen was created, before anything loaded. The screen should load the doctors listed on the referral for the patient's type and show them as doctor cards, with the explanatory hint as the first row. A failure should show the error screen. The screen's fragment also needs access to the screen's analytics so it can report clicks.

Today `OperationDoctorsViewModel` tracks the "Выбрать хирурга" progress event and then, if `referralDetailModel.appointmentIds` is present, calls `apiHolder.appointmentsRepository.loadAppointments(0, patientType, false, OFFLINE, ids)`. It maps each result with `toUIModel()` and posts the outcome through `SingleMap(it, RxCallback(5))`. The screen is about surgeons, so keying it on appointment ids is the wrong source. The error path is also broken. `chatState` is read from `state.value` once, at construction, when the holder starts at null. `errorHandler` then runs `errorStateMapper.mapper(error) {}` and reduces from that captured value, never from the current state. Whatever it produces depends on a snapshot that never changes, so errors probably never reach the UI properly.

I'll key the load on `referralDetailModel.doctorIds` and route it through a `GetDoctorsByIdUseCase`. That use case takes the ids and patient type and returns `DoctorModel`s, filtered from the first page of offline doctors. I won't keep pulling a repository out of `AppointmentsApiHolder` inside the view model. Each `DoctorModel` becomes a `DoctorCellItem`. The mappers that build `DoctorModel` carry the photo URL in `surname` and the experience in `email`. I'll note that in a comment so nobody "fixes" the argument order. Instead of handing the result to a generic callback, I'll build a `Supreme.ContentState` directly. Its list starts with `ReferralsOperationDoctorsHintFirstCell`, followed by the doctor cells in the order returned. The scheduler dependency becomes an `AppointmentSourceProvider`, and a small private `io()` extension maps to its `referralSource`. That mapping is unclear, and I still need to check that `referralSource` really is the background scheduler.

For errors I'll drop the captured `chatState` and its `reduce` call. `errorHandler` will simply post `Supreme.ZeroDataState(errorStateMapper.fromError(error))`, so the shown state no longer depends on anything read at construction. The tracker call moves to `setListener`. I'll expose the tracker as a read-only `analytics` property, because the fragment sends click events through it. If a referral has no doctor ids, nothing loads and the state stays null, the same as today. The fragment side, its extension helpers and the DI wiring have to change along with this.

A test should pin the following. Doctor ids produce a `ContentState` whose first item is the hint cell and whose remaining items match the doctors in order. Null `doctorIds` leave the state null. A failing use case yields `ZeroDataState` built from the mapped error. The progress event fires once at init.